The loading screen closes and sounds are reported as loaded as soon as the first sample finishes loading, or as soon as the background task ends. Keys can therefore be played before the bank is ready. Loading should count as complete only when every sample in the bank has loaded, and progress should reflect the real total.

Today SoundPlayer's onLoadComplete listener sets soundsLoaded to true on the first sample. It also reports progress against a hardcoded 88 and ignores the status argument. Separately, onPostExecute calls onLoadingComplete whenever the task has no errors. I am changing both so that completion fires only when loadedSoundsCounter reaches soundpoolIds.length. With that, the test helper finishLoading in TestSupport no longer hides the loading view just by running the loader and idling.

The helper needs to simulate the pool reporting each sample of the current bank. I could list raw IDs the way the KeyboardTest case now does for the electric piano. I would rather iterate SoundPlayer.soundConfiguration, read each Key's soundResourceId through ReflectionHelpers, and call pool().notifyResourceLoaded for each one, so the helper follows whatever bank is configured. The AppFlowTest call that loaded only one sample becomes redundant. Tests should pin down two things: the loading view stays visible until the last sample reports in, and areSoundsLoaded becomes true only after that.